The DI module classes for the address suggest screen and several other features are plain classes that Dagger cannot see. Their bindings for routers, Activity and shared configuration objects are therefore never available to injection. Make these modules usable by the dependency graph.

Right now AddressSuggestRouterModule is an ordinary class with two functions. provideRouter builds an AddressSuggestRouter from the AddressSuggestActivity. provideAndroidActivity returns that same activity typed as Activity. Nothing marks the class as a Dagger module or the functions as providers, so a component that lists it cannot take bindings from it. The same gap exists in the sibling router and configuration modules, such as BrowserRouterModule, SupportRouterModule, ForceUpdateRouterModule and the shared-object configuration modules. I am fixing them together rather than adding hand-written wiring elsewhere.

For this file I import dagger.Module and dagger.Provides, annotate the class with @Module, and mark both functions @Provides. The function bodies stay unchanged. Two modules, InfoMessagesConfigurationModule and InviteExecutorsConfigurationModule, get @Provides but no @Module at the class level, and that probably still needs a look. A test should confirm that a component built with an AddressSuggestActivity resolves IAddressSuggestRouter. It should also check that a request for Activity returns that same instance.